In ContestsViewModel, both contest-loading coroutines first store `api2020.request()` in a throwaway local `ai` and only then make the call. This adds noise without adding meaning. The fetch code should read as a single direct call, with loading, success and error behaviour left exactly as it is.

Two coroutines launched on `Dispatchers.IO + coroutineExceptionHandler` do the same dance. One fetches the list and one fetches a single contest by `id`. Each calls `api2020.request()`, keeps the result in `ai`, calls `getContests()` or `getContest(id)` on it, and never touches `ai` again. The variable carries no name worth reading and has no second use, so I will chain the calls into the `response` assignment.

Order and timing stay the same. `request()` still runs before the endpoint call, on the same dispatcher, and any exception it throws still goes to `coroutineExceptionHandler`. The `isSuccessful` check and the `body()!!` handling are untouched. I am not pulling the shared pattern into a helper, because the two branches handle their bodies differently and this is meant as a readability tidy-up only. No new test is needed. The existing tests for success, a null body and network failure on both loads should pass unchanged.